The API client methods for the invite poster, goods page link rules and supermarket brand menus are named fetchMenuH, fetchMenuM and fetchMenuN. These letters say nothing about what each one loads. Callers should read clearly at a glance, and the backend endpoints and behaviour must stay exactly as they are.

Right now ApiClient exposes fetchMenuH, fetchMenuM and fetchMenuN. Only their Chinese doc comments (邀请海报, 商品页链接规则, 超市品牌) say what they are. Each one calls executeGetChecked on a URL from the matching UrlBuilder method, menuHUrl, menuMUrl or menuNUrl, and those pass the raw endpoint names "menuH", "menuM" and "menuN" to api(). At call sites such as DetailShareActivity.loadInvitePoster or TmallFragment.loadData, a reader has to jump to the comment to learn which menu is being loaded.

I'll rename both layers to match: fetchInvitePosterMenu and invitePosterMenuUrl, fetchGoodsPageRulesMenu and goodsPageRulesMenuUrl, fetchSupermarketMenu and supermarketMenuUrl. The endpoint strings passed to api() must stay as they are, because they are the server's names and not ours. This is a pure rename, so every caller has to be updated in the same change. That includes DetailShareActivity, TmallFragment and probably others that use the goods page rules menu, which I still need to search for. A compile is the main check. A test could assert that each URL method still ends in its original endpoint name.